When a waypoint's place is looked up, only the region and street are used. A landmark the geocoder knows, such as a named building, is dropped. New waypoints should be named after the landmark when there is one, ahead of the street, and the stored address should include it too. The waypoint editor should also stop accepting an all-blank name: it should keep the current name. Notes should be saved without leading and trailing spaces. Tests that open the new-waypoint editor should close it when they finish, so leftover navigation state does not affect the next test.

Today the editor test's geocoder stub returns an address with a country, admin area and thoroughfare. The test expects the new waypoint's automatic name to be "Marktgasse" and its stored address to be "Bern · Marktgasse". The wanted behaviour uses the address's feature name as well. I give the stub a featureName of "Zytglogge". The automatic name then becomes "Zytglogge", the landmark ahead of the street, and the looked-up address becomes "Bern · Zytglogge · Marktgasse". The place-formatting code that builds these strings still needs a look to make the test pass. I probably also need a guard for addresses whose feature name only repeats the street or a house number, so the result does not read oddly.

The editor's save path needs two rules. The first is that a name made only of whitespace keeps the stored name and does not overwrite it. The second is that the note is trimmed before it is stored. I extend the existing edit flow after the waypoint has become "Well". I reopen the editor and replace the name with two spaces. I set the second text field, which is probably the note, to "  by the path ". After Done, the test asserts that the name is still "Well" and the note is "by the path". Checking both fields in one assertion makes a failure show both values at once.

The teardown order matters. At present it destroys the activity first and only then resets the shared navigation state, including editingNewWaypointId and confirmDeleteWaypoint. That navigation object outlives the test. So a reset made after the screen is gone is never applied by a running screen, and an editor opened by one test can carry over into the next. I move the resets ahead of the controller shutdown and let frames run so the screen applies them. Then I pause, stop and destroy the activity and run frames again.

Other tests hit the same issue, and they need the same care. In the main screen test, a long-press creates a waypoint and sets editingNewWaypointId. That test should clear the id and wait for idle before it ends. The photos test currently asserts that no dialog exists after a photo becomes a waypoint. Since the new waypoint's editor opens as a dialog in place of the viewer, that assertion is wrong. It should instead check that the dialog contains the Done button, then clear the id and wait for idle. That test needs imports for assert and hasAnyDescendant.

Together the tests should pin down four things. The landmark leads the automatic name, and the address joins region, landmark and street in that order. A blank name never replaces a stored one. Notes are trimmed when saved. No editor survives the end of a test.